The quiz result dialog misbehaves in several ways. When the system recreates it, for example on rotation, it has lost its word and whether the answer was right, so it shows nothing useful and plays no sound. Tapping to play the word's audio freezes the screen while the remote file loads, and the player is never let go when the dialog goes away. When the dialog disappears only because the activity is being recreated, it still tells the quiz to move on, at a moment when the quiz can't change its fragments. The dialog should survive recreation, play audio without freezing, clean up after itself, and only advance the quiz on a real dismissal.

Right now `newInstance` stores `word` and `isCorrect` only in fields and leaves the arguments bundle empty. When the system rebuilds the dialog it uses the empty constructor and the saved arguments, so both fields come back as their defaults. I'll put the word (it is already passed around as a serializable, judging by the sibling fragments) and the boolean into the arguments and read them back in `onCreate`. The callback can't go in a bundle, so it stays a field and is null after recreation. The existing null check in `onDismiss` already covers that. The quiz fragments are getting the same treatment for their data, so this keeps things consistent.

`playSound` creates the `MediaPlayer` on the first tap and calls `prepare()`, which blocks the main thread until the remote stream is ready. I'll switch to `prepareAsync()` with an on-prepared listener that sets a `prepared` flag and starts playback. Later taps call `start()` only when that flag is true. A tap that comes in while preparation is still running does nothing; it doesn't queue a second start. I won't reset the player to an idle state on failure. An error listener will release it and null it out, so the next tap builds and prepares a fresh one. That is the simplest way to retry. The existing catches for `IllegalArgumentException` and `IOException` around `setDataSource` stay as they are. I'll pull release into a small `releasePlayer` helper that also clears `prepared`, and call it from `onDestroy`. Releasing there also means a late prepared callback can't fire on a dead fragment.

The dismissal problem is that `onDismiss` runs when the activity tears the dialog down during a configuration change. The callback then tries to change fragments after the state has been saved. I'll guard the callback with `!isStateSaved()`. The recreated quiz will request its own next word, so nothing is lost by skipping it. A real dismissal by the user still happens before any save, so the callback still fires then.

Tests should pin these down. After recreation, the dialog still has its word and correctness. A tap during preparation doesn't call `start`. `start` happens once preparation finishes. After a prepare error, the next tap creates a new player. The player is released in `onDestroy`. The callback fires on a normal dismiss but not when the dismiss follows a state save. The Kana quiz activity's handling of missing answers and network errors changes separately and probably needs its own checks.